The presenters under the mine package call their libraries through names nobody can read or look up: the lifecycle binding, the parse step and the subscribe call on RxHttp chains, plus the injection annotation on constructors. Someone reading AccountPresenter cannot tell what `i1I1iIII`, `i1i11lillI`, `lIiIilllli` or `@IiIi` do without tracing them elsewhere, and cannot check the docs for them. These call sites should use the libraries' standard, documented names. The version check and the account cancellation must behave exactly as they do now.

AccountPresenter does two things. checkVersion posts the app version name and platform "Android" to "/index/version/checkVersion". cancelAccount posts to "/index/member/cancelAccount" with no form fields. Each request parses through BaseBeanParser, is bound to view.getLifecycleOwner(), and on success hides the loading indicator and calls the matching view callback. The problem is naming only. The parse, lifecycle and subscribe steps go through the identifiers `i1I1iIII`, `i1i11lillI` and `lIiIilllli`, the rxlife import is a matching odd name, and the constructor uses `@IiIi` from the package `iIil1I1`. It is unclear what these are beyond what their position in the chain implies.

The plan is to use the ordinary names in their places: `asParser`, rxlife's `life` extension, `subscribe`, and `javax.inject.Inject` for the constructor. The sibling presenters RefundPresenter, MinePayLoginPresenter and TeamSharePresenter get the same treatment, since they use the same calls. So do the other blankj helpers there, such as `ThreadUtils.runOnUiThread`. I could add local aliases or wrapper extensions with readable names, but that keeps a second vocabulary alive and still needs the odd names to resolve somewhere. Calling the library API directly is simpler. For it to compile, the build has to pull in the rxlife, RxHttp and javax.inject artifacts that expose these names. That still needs a check in the module's dependencies and any DI component that lists the annotation.

Behaviour must not move. Keep the same endpoints, form fields, parser types, lifecycle owner, and the order of callbacks in the success and error lambdas. A test should check that checkVersion sends version and platform, that cancelAccount sends no fields, that success calls hideLoading and then the view callback, and that injection still builds AccountPresenter through its no-arg constructor.